The car price calculator screen has no test for one case: the city supports dealer offers, but no dealer is nearby. In that case, a user who enters a name and phone number and taps the free price-quote button should still have the request sent, to the platforms' lead endpoint. This path is easy to break without anyone noticing, and a silently dropped price request loses the lead. I want a test that pins this behaviour down.

The existing tests for CarComputeMachineActivity drive the screen through the shared ScreenRule. They stub backend responses by URL, build or recreate the activity, and wait for text or requests. Nothing covers the price-quote flow when dealer routing is switched on. I want to stub area_setting/get to return is_recommend_dealer 1 and nearby/list to return an empty list. Then the screen knows it is in a dealer-offer city and has no dealer to send the request to. The observable outcome I care about is that clue_phone/add is still requested.

I build a fresh activity from page's intent rather than reusing page. The stubs must be in place before the screen makes its startup calls, and page has probably already made them. Waiting for "2.0T Touring" confirms the car loaded. Waiting for the nearby/list request only proves that the call went out, not that its empty answer has reached the main thread. So I sleep briefly and idle the main Looper through Robolectric's shadowOf before I touch the form. Otherwise the click could race the dealer answer and test the wrong branch.

The form lives inside the view_pager. I take child 0 as the loan page, fill nameEdit and phoneEdit with a plausible name and an 11-digit number so any input check passes, and click freeQuesBtn. That child index assumes the first page is attached as child 0, which holds for a ViewPager when it first lays out. The file needs new imports for shadowOf, Looper, View and ViewPager. No production code changes here.